The level activities name the same things differently. In Level7, the column index for the strike-through line over a found object's name is called átvágó, which doesn't say "column". The "Next Level" menu item is called nextMenuItem here, newGameMenuItem in other levels, and something else again elsewhere. Someone moving between levels has to re-learn each file's names for identical logic. I want Level7 to use the same local names as the other levels for the column, the row and the next-level menu item, with no change in behaviour. That makes the level classes easier to compare and maintain.

In Level7, the strike-through method looks up the found name's position in hiddenObjectNames. It splits that position into a column, index/3, and a row, the remainder. It then builds a red Line one third of CAMERA_WIDTH wide, half a line height below the row's top. The column variable is named átvágó, which reads more like "cut across" than "column". The row is already called sor. The menu-building code creates a ColorMenuItemDecorator around a "Next Level" TextMenuItem and stores it in nextMenuItem.

I'm not fixing a bug. The other level classes use x_pos/y_pos, x/y, or a misspelled szlop for the same pair, and the menu item is newGameMenuItem in several places. I'm standardising on oszlop and sor for column and row, to match the existing Hungarian sor and comments such as the "Az onMenuItemClicked() metódus" note. For the item I'm using nextLevelMenuItem, because it matches MENU_NEXTLEVEL and the visible "Next Level" label, which newGameMenuItem doesn't. Translating everything to English would be a bigger sweep, touching method names like bekeretez and parameters like név. That's out of scope for a consistency pass.

Both renames are confined to a single method, so there is no risk of shadowing a field. I still need to check every use inside the Line constructor, which uses the column twice and the row twice. All of them must switch together, or it won't compile. The arithmetic stays byte-for-byte the same, including the +2 offset and the absence of -2 on the right end. The index -1 case for a missing name behaves exactly as before. The other level files get the matching renames, including Level5's bekeretez, where the frame line is reused under the name sor. That has to become line so that sor means "row" everywhere.

No test should change. A compile check is the real gate. For behaviour, a test should pin down that striking, for example, index 6 still gives a line starting at column 2, row 0. It should also check that the menu still contains a single MENU_NEXTLEVEL item with the same colours and blend function.